The "no internet connection" dialog in BannerAdSetupListenerFive is built through an unclear builder type and single-letter fields and methods, so only the trailing comments explain what is set. It should use the standard AppCompat alert dialog builder with readable names. The dialog must look and behave exactly as it does now.

When `conn` is false, the code creates an `f.b.c.g_2.a` from the activity and reads `builder.a` as an `AlertController.b`. It then assigns `d` for the title, `f` for the message, `k = false` for non-cancelable, `g = "ok"` for the button text, and `h` for the `FinishActivityClickListener`, and finally calls `b()`. Only the comments tie these letters to their meanings. I'm replacing this with `AlertDialog.Builder`, taking `builder.P` as `AlertController.AlertParams`, setting `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener`, and calling `show()`. That requires the `androidx.appcompat.app.AlertDialog` import.

The fluent setters would be more idiomatic. I'm keeping the direct params assignment anyway so the structure maps one-to-one onto the current code and stays identical across the sibling ad listeners, which carry the same block. The field names now explain themselves, so the per-line comments can go. The strings, the non-cancelable flag and the listener stay the same. A test should check that with no connection the dialog shows this title and message, cannot be dismissed with Back, and that "ok" invokes `FinishActivityClickListener`.